The device tests for the 我家 tab, QR login and the mine tab are built on two overlapping helper sets: one local to the housemine tests and the shared TestHost. Each file also keeps private copies of view walking, row lookup and "what did it start" code. The result is inconsistent, and tests repeat the same sign-in and launch steps. I want every test to use one shared host helper and the house tab test tagged with its job number. Related checks that share a setup should run in one flow, and the signed-out login-entry check should live with the other login-gate tests.

Today HouseTabTest goes through a `Screens` helper for nearly everything: `Screens.signIn`, `Screens.home(R.id.llHouse)`, `Screens.next`, `Screens.rows`, `Screens.row` and `Screens.awaitToast`. For waiting it already uses `TestHost.idleUntil`. QrLoginTest and MineJobsTest mix the two helper sets in the same way, and they also carry private helpers such as `allViews`, a `View.text` extension and hand-rolled `shadowOf(home).nextStartedActivity` checks. So there are two vocabularies for the same actions. A reader can't tell which one is canonical, and a fix to row lookup or toast waiting has to be made twice.

I'm moving all of these onto TestHost. In this file the calls become `TestHost.signedIn`, `TestHost.home`, `TestHost.next`, `TestHost.row`, `TestHost.awaitToast` and `TestHost.rowWords`. That last one returns each row's words as lists, which is what the assertions compare against, for example `listOf(listOf("示例花园"), listOf("光谷青年城"))`. The mine test uses a separate `TestHost.rows` that returns row views, so the word-list variant gets its own name and the two aren't confused. `signedIn` probably bundles consent with a default sign-in, because this class has no `@Before` consent hook. It needs to accept an optional phone number, since the no-house test signs in as "13800000009". I considered keeping `Screens` as a thin delegate, but that keeps the two vocabularies alive, so I'm dropping its use here. Whether the class itself can go depends on the other callers, which I still need to check.

Next, `emptySearchAsksForAWordAndKeepsTheList` starts the home screen again, opens the chooser and waits for the same two rows that `pickAnotherCommunityAndTheHeaderFollows` already reaches. I'm folding it into that flow. Right after the list shows both communities, with the search box still empty, an IME search action must raise the toast "请输入搜索关键词" and the list must still have 2 rows. After that the existing path continues: type "光谷", search, expect only "光谷青年城", tap it, and the header follows. Order matters here. The empty search has to happen before `setText("光谷")`, otherwise the box is no longer empty and the check proves nothing.

`signedOutHeaderOffersLogin` checks that a signed-out header reads "点击登录" and that tapping it starts `MobilePhoneCodeLoginUI`. That is a login-gate behaviour rather than a house-tab one. LoginTest is being widened to cover "the login gate of the entries that need a user" and now imports `LoveHouseFragment`, so the check should move there and not be lost. Once it moves, this file no longer needs `View`, `MobilePhoneCodeLoginUI` or `shadowOf`.

The no-house test keeps its behaviour and only changes helpers. The verify prompt must appear, tapping 一键开门 must bring the prompt back, and the tool grid must still read 一键开门, 物业缴费, 报事报修 and 更多服务, now through `rowWords(...).map { it.single() }`. QrLoginTest gets the same treatment: `scan` takes the home activity instead of signing in itself, so one session can first try an EXPIRED code (toast "二维码已失效", screen stays open until 取消) and then confirm Q1001. MineJobsTest drops its own launch and tap helpers in favour of `TestHost.home(R.id.llMine)`, `TestHost.row` and `TestHost.started`.

What the tests should pin down: the header names before and after switching, the empty-search toast with an unchanged two-row list, the filtered single-row list, the chooser finishing, and the verification prompt for a user without a house. The signed-out "点击登录" route to the SMS login screen should still be asserted, just in the login tests. The header doc comment gains "(job 11)" so the file maps to its job, as the mine file already does and as the QR file will with "(job 14)".